The string conversion helpers for Dimension, Point and Rectangle write the comma delimiter out by hand in every method, both when formatting and when parsing. The date format setup uses bare numbers for its styles. This makes the class hard to read and easy to break: if one spot's delimiter drifts from the others, values no longer round-trip. I want formatting and parsing to share one delimiter definition and the date styles to be readable at a glance, with awkward statement forms tidied up. The strings produced and accepted must stay exactly as they are today.

Right now `fromDimension`, `fromPoint` and `fromRectangle` each build a `StringBuffer` with an odd assign-inside-parentheses form, `(listString = new StringBuffer()).append(...)`, and then append a literal `","` between fields. The matching `toDimension`, `toPoint` and `toRectangle` methods each pass their own literal `","` to a `StringTokenizer`. So the same delimiter is written out in eight places across the writers and readers, and nothing ties a writer to its reader. The static initializer calls `DateFormat.getDateInstance(3)` and `getDateInstance(2)`, which leaves the reader to remember which style each number means.

The underlying need is consistency. These strings are meant to be parsed back by the sibling methods, so the delimiter is really one shared fact about the format. I'll refer to a single class-level `separator` in every formatter and every tokenizer. I need to confirm that it is declared in the class, that it is static (every method here is static), and that it holds exactly a comma. Otherwise the output changes and existing stored strings stop parsing.

One subtlety is the tokenizer. `StringTokenizer` treats its delimiter argument as a set of characters, not a sequence. A one-character comma behaves the same either way. If `separator` ever held more than one character, though, the writers would emit the whole string while the readers would split on any of its characters. That is fine while it stays a single comma, and it is worth a comment at the declaration. I'm deliberately not switching to `String.split` or a regex here. That would change how empty and repeated delimiters are handled, and this change is meant to keep behaviour identical.

For the rest I'll unwrap the assign-inside-parentheses construction into a plain declaration followed by appends, and return the new `Dimension`, `Point` and `Rectangle` directly instead of through a throwaway local. The date styles become `DateFormat.SHORT` and `DateFormat.MEDIUM`. Those constants are 3 and 2, so `dateFormat` and `altDateFormat` keep the same locale formats.

I'm leaving the parse loops' control structure alone. That covers the `skipCheck` initialisation from `CalendarUtil.dateTallyEnabled`, the `i < 2` and `i < 4` bounds, and the per-token `Integer.parseInt`. Their behaviour, including what happens on short or malformed input, is outside this tidy-up and stays exactly as it is. Only the delimiter argument to the tokenizer changes.

Tests should pin down the exact text: a `Dimension(3, 4)` formats as "3,4", a `Point` likewise, and a `Rectangle(1, 2, 3, 4)` as "1,2,3,4". Each `toX(fromX(v))` should equal `v`, including negative coordinates, since the sign is part of the token. Parsing a hand-written literal such as "10,20" should still work, which guards against `separator` being anything other than a comma. For the dates, a check that `dateFormat` formats a fixed date the same as `DateFormat.getDateInstance(DateFormat.SHORT)` under a pinned locale, and `altDateFormat` the same as `MEDIUM`, confirms the renamed styles changed nothing.